Each time a user picks a genre in the streaming screen's genre spinner, the screen starts observing a new paged list for that genre, but the observers from earlier selections stay attached until the view is destroyed. Switching genres several times stacks up observers that all react to query changes, which wastes work and can drive the list from stale handlers. Only the most recent genre selection should be observed at any time.

Right now onItemSelected sets the genre id on queryLiveData, then builds a fresh Transformations.switchMap over queryLiveData with a new StreamingGenresPagingMapper and observes it with the view lifecycle owner, attaching a PagedListObserver carrying the genre name. The comment says it outright: each selection adds another observer, and they only go away when the view is destroyed. Because every switchMap is driven by the same queryLiveData, each later setValue wakes up all the old switchMaps too, so the earlier observers get paged lists delivered alongside the new one, each with the genreName it was created with.

I'll keep a reference to the LiveData that was last observed in a field on the listener, and before creating the new one I call removeObservers on it for the view lifecycle owner. I'd rather do this than rework it into a single long-lived switchMap, since PagedListObserver captures genreName per selection and I want to keep that behavior unchanged. On the first selection the field is null, so I guard for it. The view lifecycle owner still cleans up the current observer on destruction. If the view is recreated while this listener instance lives on, the old field points to a LiveData tied to a dead owner; removing its observers for the new owner is harmless. A test should select several genres in a row and check that only one observer stays attached and that only the latest genre's observer receives updates.